The static sharedElement helper on OrderRepository calls a compiler-generated default-arguments entry point of SharedTransitionScope, with a hand-coded bitmask and placeholder arguments. That breaks whenever Compose changes that hidden signature. It should reach the library's shared-element defaults through the normal Kotlin API instead.

Right now OrderRepository.sharedElement calls SharedTransitionScope.sharedElement$default with Modifier.Companion and the state, visibility scope and bounds transform. It also passes null, false, 0f and null for the remaining parameters, plus a mask of 240 so the library falls back to its own defaults for placeholder size, overlay rendering, z-index and clip. That synthetic method and its mask encoding are not public API. If a Compose update adds or reorders a parameter, the mask and positional filler would silently mean something else or stop linking. With the campaign list now wrapping the real scope in a holder that implements OrderRepository, this helper is on a live path.

Rather than re-deriving the mask, I plan to delegate to a small Kotlin helper, animation.SharedElements.sharedElement. It can call Modifier.sharedElement with named arguments and let the compiler supply the defaults. The signature and documented behaviour of the Java helper stay the same, except the comment no longer cites a mask. A test should check that the modifier it returns matches a plain Modifier.sharedElement call with the same state, scope and transform, using default overlay, z-index and clip.